The videos screen shows its items in a single-column vertical list. That wastes horizontal space and differs from the grid the screen was meant to show. Videos should appear in a grid so more thumbnails fit on screen at once.

Right now, VideosActivity gives recyclerVideos a fresh LinearLayoutManager, so VideosAdapter renders one video per row. GridLayoutManager is already imported in this file, and a gridLayoutManager is probably built earlier in onCreate, maybe for a span-size lookup or for pagination through a scroll listener. Because of that, the simplest fix is to pass the existing gridLayoutManager to the RecyclerView. Creating another GridLayoutManager inline would leave two managers, and any scroll or pagination logic reading gridLayoutManager's positions would be looking at one that isn't attached to the view. After the switch, the LinearLayoutManager import has no use and goes away.

I still need to confirm that gridLayoutManager is initialised before this point and not left null. I also need to check its span count and whether the item layout is sized for a grid cell rather than full width. The adapter itself shouldn't need changes. A test should check that recyclerVideos' layout manager is a GridLayoutManager with the expected span count.